The live room header shows wrong numbers once the teacher's heat or the real viewer count goes above 10000. A value like 10500 shows as "1.5w" instead of "1.05w", and values close to the next ten thousand can show as "1.100w". Both counters should read as the value in units of ten thousand, always with two correct decimals. Separately, new chat messages are announced to the list at the wrong position and should be reported where they actually land.

Both counters format values above 10000 the same way. They take `x / 10000` as the whole part, then round `(x % 10000) / 100.0` with `Math.rint` as the fractional part. That fraction has no zero padding, so 5 hundredths prints as "5" and 10500 becomes "1.5w". When the remainder rounds up to 100, as with 19999, the output is "1.100w" and the carry never reaches the whole part. I want to round once, on the whole value expressed in hundreds (`Math.rint(x / 100.0).toLong()`). Dividing that by 100 gives the whole part with the carry already included. The remainder, padded to two digits with `padStart`, gives the decimals. So 19999 becomes "2.00w" and 10500 becomes "1.05w". Because `rint` rounds halves to even, 10050 gives "1.00w". Exactly 10000 still fails the `> 10000` check and prints plainly. A test should pin 10001, 10500, 12345, 19999 and a large value, for both the heat and the real-count view.

In `onMessage`, the message is added to `messageList` before `notifyItemInserted(msgAdapter.itemCount)` is called. Assuming the adapter's count is backed by that list, which I should confirm, the new item sits at `itemCount - 1`. Reporting `itemCount` points one past the end, so the notify position needs to be corrected. The scroll logic after it stays as it is.